The bouncing-text dialog listener, along with several neighbouring classes, calls small helpers for blank-string checks, random numbers and non-null parameter checks. Those helpers are being dropped from the project in favour of the standard Kotlin runtime functions. Once they are gone, this listener no longer compiles. The goal is for the listener to use the standard equivalents while behaving exactly as it does now. Entered text is still ignored when blank, a new bouncing text still starts at the crop centre with a random direction, and the style check still guards the construction.

When the user confirms the dialog, the listener reads the text from the EditText. It checks twice that the text is not blank, once before looking at mainActivity.cropView and once inside. It then picks a random angle from RandomHolder.Default.nextFloat() times 2π and uses that angle's cos and sin as the direction. The overlay starts at the centre of cropRect. Before building the BouncingTextOverlay, it guards the CLASSIC motion style with Checks.requireNotNull under the name "bounceStyle". StringUtils2, RandomHolder and Checks are project-local helpers, and sibling classes are moving to the Kotlin runtime: CropView drops StringUtils2 and RandomHolder, and OverlayFilterBuilder switches to kotlin.jvm.internal.Intrinsics. This file has to follow or it breaks.

The replacements are one-for-one. StringsKt.isBlank takes the place of StringUtils2.isBlank, Random.Default.nextFloat() takes the place of RandomHolder.Default.nextFloat(), and Intrinsics.checkNotNullParameter takes the place of Checks.requireNotNull with the same "bounceStyle" label. I could fold the redundant second blank check into the first, but I'll keep both so that control flow and behaviour stay identical. Restructuring belongs in a separate change. The sibling ClickRouter uses Kotlin's s1.isBlank() directly, and calling StringsKt.isBlank from Java matches that.

Edge cases: whitespace-only input must still count as blank. Random.Default.nextFloat() returns values in [0, 1), so the angle range stays [0, 2π). Other callers of the removed helpers still need a check that they have all moved over. A test should confirm that blank input adds no bouncing text, that non-blank input adds one bouncing text at the crop centre with a unit-length direction, and that the dialog still behaves the same when there is no crop view.